Inside DHKeyPairGenerator, the composable content refers to an aligned-scope singleton through a class name that is no longer correct, so the code does not build or resolve. It should point at the correct singleton so the image layout renders as before.

At the moment, the composable block in DHKeyPairGenerator gets its AlignedScope by casting AlignedScopeInstance.INSTANCE. The singleton the scope should come from is AlignScopeInstance, so this reference is probably stale after a rename elsewhere. It either fails to compile or picks up the wrong object. What follows stays the same: the fill-size modifier from SizeModifiers.headersState, the ContentScale companion, and the SkeinDigest_256_256.ResultCallback image call. Only the scope lookup is wrong.

The smallest fix is to point the cast at AlignScopeInstance.INSTANCE. I'll keep the AlignedScope type and the cast as they are, rather than adding a new scope or restructuring the group. I still need to confirm that AlignScopeInstance actually implements AlignedScope, and search the project for any other uses of the old name. A test should check that this content composes without a cast error and that the image is laid out with the expected fill size.